SingleTouchView offers its public bitmap setter under the misspelled name setImageBitamp. Callers have to type the typo, and it reads like a mistake. The setter should be called setImageBitmap, matching the Android naming people expect, with every caller still compiling and working as before.

Right now SingleTouchView exposes setImageBitamp, which stores the bitmap in mBitmap and calls invalidate(). The logic is fine; only the name is wrong. I'm renaming it to setImageBitmap rather than adding a correctly spelled method that delegates to the old one. Keeping both would leave the typo in the public surface with no clear reason for it. The callers I know of are ImageViewBitmapCallback.onSuccess and the widget test, and I'll update them in the same pass. I still need to search the whole project for any other reference to the misspelled name, since missing one would break the build.

The method body stays the same, so behaviour doesn't change. In WidgetsTest I only need to change the call that sets a 100×100 ARGB_8888 bitmap before the layout and drag checks. That test then confirms the new name compiles and that the view still reacts to touches once the bitmap is set.